The download manager's names mislead anyone reading or debugging it. One field called a "path" actually caches an md5 of the file list. The temp file a download is written to is called the "unzip" path. The callback named for errors also fires when everything succeeded, and the completion message's field is called a URL but carries an error message. There are also dead locals, a duplicated clear and redundant casts. I want the code to say what it does, with runtime behaviour, message contents and file locations left exactly as they are.

The naming problems start in the DownloadManager class. `lastFileListPath` stores the result of `FileUtils.getMd5` on the file list, and `loadFileSet` compares against it only to decide whether to rebuild `fileNames`. `TaskInfo.unzipPath` comes from `FileUtils.getUnzipPath`, which returns `zipFilePath + ".tmp"`. That is the partial download that `DownloadTask` writes into and later renames to `zipFilePath`, so it has nothing to do with unzipping. `DownloadCallback.notifyError` is called with a formatted failure string, with `null` after a successful run, and with `""` when the queue is empty. It is really the "download phase finished" signal. `CompleteNotifyTask` stores that argument in a field named `url` and puts it in `msg.obj`, and its doc comment claims obj holds a URL.

I'll fix this by renaming, not by restructuring. Splitting completion into separate success and error callbacks would be tidier in theory. It would also change what arrives on message 32896, and the service's handler probably depends on obj being null, empty or an error string. So the value flow stays exactly as it is. The names become `lastFileListMd5`, `tempPath`, `FileUtils.getTempPath`, `notifyDownloadDone(errorMessage)` and `CompleteNotifyTask.errorMessage`. The class comment changes to say obj carries the error message, null or empty when nothing failed. The "PROGRESS " key with its trailing space also stays untouched, because the sender and receiver must match.

The dead code can go while I'm here. `failedDownloads.clear()` appears twice in the reset path. `addDownloadFile` stores `addDownloadTask`'s result in `existTask` and never reads it, so the call stays and the variable goes. Both `TaskInfo` constructors compute a `fileName` that is never used. The speed calculation routes through `downloadSpeedTemp`, and the overall progress goes through `totalSizeProgress` before being copied to `progress`.

Some edge cases need care. In `notifyUnzipProgress`, writing `(float) ut.processedSize / ut.totalSize` casts only the numerator, but Java promotes the divisor to float anyway. The division is still floating point and gives the same value, and the `0 == ut.totalSize` guard still comes first, so zero still reports 0. Folding `totalSizeProgress` into `progress` keeps the cap at 1 and the `interval > 100 || 0 == progress || 1.0f == progress` throttle working on the same value. The unzip-only `TaskInfo` constructor still leaves `tempPath` null and never calls `initLoadedSize`, so nothing there dereferences it.

Because `unzipPath` and `getUnzipPath` are public, every user has to move with them. In `DownloadTask`, the write stream opens `tempPath` and appends only on a 206, and `finishDownload` renames `tempPath` to `zipFilePath`. Its log strings and class comment should use the new name. Any other caller of `getUnzipPath` or `notifyError` elsewhere in the project still needs a look before I'm sure nothing is left. I'll also tidy a few unclear locals nearby. In `FailureNotifyTask`, `filePath` holds a URL and becomes `url`, and the comment should say TaskInfo rather than DownloadInfo. In `UnzipTask`, `temp` becomes `zipFilePath`. In the service handler, the bundle `x` becomes `data`. `DownloadTask`'s constructor can read `taskInfo` fields directly instead of copying them into throwaway locals.

A test should confirm that behaviour has not moved. Message 32896 must still carry the formatted "errorMsg&:&…" string on failure, `null` after success, and `""` for an empty queue. `getTempPath` must still return the zip path plus ".tmp", and `initLoadedSize` must read that file's length, giving 0 when it is absent. `loadFileSet` must keep the cached set when the file list's md5 is unchanged and rebuild it when the md5 changes. Unzip progress must be 0 when `totalSize` is 0 and capped at 1, and download speed must never go negative.